The model classes, PushNotificationSettings among them, import SerializedName, DefaultConstructorMarker and Intrinsics from short packages such as w9 and yb, and compare fields with a one-letter Intrinsics.a. They should use the real Gson and Kotlin runtime classes, so the model package builds against standard libraries and stays readable.

PushNotificationSettings takes its @SerializedName annotation from w9, and DefaultConstructorMarker and Intrinsics from yb. In equals it checks orgNotiSetting and siteNotiSetting with Intrinsics.a. Nothing tells a reader that a is a null-aware equality check, and those packages do not match the Gson and kotlin-stdlib jars. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to call Intrinsics.areEqual.

Behavior should not change. areEqual treats two nulls as equal and calls equals otherwise, which is what the two nullable settings fields need. The same edit goes across the sibling model classes: CFReport, Category, BleWanStatus, ChartPoint and ApplicationPreference. ChartPoint's boxed-double comparison gains Object casts. A test should pin down equality when both settings fields are null, when only one is null, and when values are equal.